In the user centre, opening a notice and then closing it is not covered by a test. After the close button on the notice detail page is tapped, the user should be back on the notice list, and the list should be reloaded from its first page of ten items. A regression here would leave users on an empty or stale list.

The user centre test opens a notice from the list. It waits until the page is a NoticeDetailFragment showing "公告1", and checks that the web view loaded "<p>正文1</p>". The test ends there, so nothing confirms that closing the detail returns to a working list. I want to extend this test and not write a new one, because the state it reaches is exactly the one I need. I will tap the close control of the TitleView found by R.id.titleView, then wait until page() is a NoticeFragment whose adapter holds 10 items. The count of 10 probably comes from a first page of ten served by the test server. Asserting that exact count tells a fresh first-page load apart from an empty list. Because the reload is asynchronous, I use await and not an immediate assertion.

This needs getClose() on TitleView, and I still need to check that it is reachable from the test. It also needs the adapter field on NoticeFragment to be visible to the test. I will import TitleView. While doing that, I will shorten the fully qualified TitleView cast in the 福利 title assertion so the file uses one form. That assertion's behaviour stays the same.